Audio-level notifications come back with the wrong number of members. The list is cut at the length of the message text, so a large floorCount gives a count that means nothing. Callers want exactly floorCount members, with fallbacks for any member the message does not carry.

Today parseAudioLevels takes the lesser of count and content.length(), with a null content counting as zero, and loops up to that bound. The member count therefore depends on how many characters the XML has, not on how many members it holds. With a floorCount of 5000 and a short message, the list is as long as the string, which is not a useful figure. The docs present this as matching parseConfList. That comparison carries no meaning here, because each member's fields are looked up by their own tags and fall back to -1 when the tags are missing. I'll loop to count directly and reword the doc comment to say exactly count members.

A zero or negative count still gives an empty list. A null content now yields count members with -1 for every field, which is probably fine since the extraction takes the null content and returns the "" default, but I should confirm that. An extreme floorCount now allocates that many members, so it's worth a look whether callers bound it. The manager test should check that a floorCount of 3 with only m0 present gives 3 members, and that a negative count gives nothing.